In the org search screen, a search started from a keyword passed in the intent does not page correctly. Later pages seem to lose the keyword. When a load-more page comes back with no further results, the list already shown gets wiped. Scrolling past the last page should keep the results and simply stop.

When the activity opens with keywordIntent, it calls initKeywordsList with that value but never stores it in the keyword field. Follow-up requests that read keyword, such as load-more, probably send an empty or stale keyword. Assigning keyword = keywordIntent before the first call keeps later pages tied to the same search. I still need to check that the load-more path does read the field.

In the response handler's else branch, which sets isHasMore = false, the code always calls adapter.setNewData(dataBeanList). On a load-more that returns nothing, this replaces everything the user has already scrolled through. I'll call setNewData only when isRefresh is true, so a fresh search with no hits still clears the list and lets the empty view show. A paged request with no more data then leaves the adapter alone.

A test should open the screen with an intent keyword and check that page two reuses it. It should also check that an empty later page keeps the earlier rows, and that an empty refresh shows the empty view.